The project-cover flow on the new-project and project-modify screens calls a presenter method named deleteFile, documented as taking an id, yet it receives a local image path when a cover is picked or refreshed. The name misleads readers about what it does. It should be named and documented for what it actually does.

Both activities call mPresenter.deleteFile in two places: when the cover image refresh listener fires, and after a gallery pick produces a compressed local path, just before showCoverImage. In both presenters the method takes localPath and builds an UploadFileAttr with a temporary file name (time plus four random digits plus .jpg). So it is preparing a newly picked local image, probably for upload, not deleting anything by id. The contract comments in ProjectUploadContract and ProjectExistContract say it "works by id", which is simply wrong. Removal is already handled separately through removeUploadFile and the delete listener.

I'll rename the method to uploadImage in both contracts, with the parameter renamed to localPath and the comments fixed. I'll update both presenter overrides and all four call sites in both activities so everything still compiles. This is a pure rename with no change in behaviour. The locals inside the presenters are still called deleteFiles and deleteFile, and they probably deserve a look later. A test should confirm that a picked or refreshed cover path still reaches the same presenter logic.